When the home page header request, or either of the desktop widget data requests, returns a result the server marks as unsuccessful, the app does nothing visible. The header flag isn't reset either. Users should see the server's message and the header state should reflect the failure.

Each of these callbacks checks the HTTP result first and then checks a success condition on `resultBean`. If the transport fails, the outer else handles it: it sets `isgetHeaddataSuccess2` to false or toasts "获取首部数据失败". But if the transport succeeds and the inner success check fails, nothing happens. In the header path, `isgetHeaddataSuccess2` is never set to false. That probably leaves observers waiting or showing stale state, and the user gets no hint of what went wrong.

I'll add an else branch to each inner check. In the header request it sets `isgetHeaddataSuccess2` to false and toasts `resultBean.getMessage()`. In the two widget paths it only toasts the message, because they have no flag to clear. I'm using the server's message rather than the generic failure text because it explains the real reason. I should still check how `getMessage` behaves when it's null or empty before relying on it. A test should fake a business-level failure and check two things: the flag becomes false, and the toast shows the server's message.